The scan pages tests only cover successful requests. Nothing checks what happens when someone opens a scan page for a scan id that doesn't exist. We want a test confirming that such a request gets a 404 Not Found rather than an error or an empty 200 page, so a regression in the missing-scan path gets caught.

In ScanPagesTest, the `get` helper builds a ring-style request map, calls the `handler` var from solmevo.piijcrawler.routes, and asserts a 200 status before returning the body. Because of that built-in assertion, I can't use it to inspect a non-200 response. A missing scan would fail inside `get` instead of letting the test check the status. I also don't want to relax `get`'s check, since every existing page test depends on it failing loudly on anything but 200.

My plan is to move the request construction and handler invocation into a separate `call` helper that returns the raw response. `get` then delegates to `call` and keeps its 200 assertion and body extraction unchanged. In the scan page test, I'll request an id that is probably absent, such as /scans/123456, and assert that the status is 404L. The value is a Long, matching how `get` compares statuses. I assume the route already returns 404 for unknown ids. If it doesn't, the route needs a look, but the test should pin down exactly that status.